Several Robolectric test classes each keep their own private copy of a small helper that counts the rows of an XRecyclerView by taking the adapter's item count and subtracting the footer. Some copies also subtract headers. They have drifted: one subtracts headers, others do not, and one inlines the arithmetic with a magic "- 2". The row-counting rule should live in a single shared place that every test uses, with the number of headers given explicitly at each call site. Then a change in how the list's header or footer is counted only needs fixing once.

Right now BrandsTest, OrganizationsTest and RunOrganizationTest each declare a private static rows(Activity, int id). It finds the RecyclerView by id, returns -1 when it has no adapter, and otherwise returns getItemCount() - 1, which drops the footer. ActivityBrowsingTest has a three-argument variant that also subtracts a header count. Its rowsOfReviews skips the helper entirely and writes getItemCount() - 2 inline. BrandsTest also has an overload rows(Activity, Class<?> tab). It walks the support fragment manager and subtracts one more row when the fragment is a MissionOneFragment. The same rule is written out six times in slightly different shapes.

I want one implementation in Host, next to Host.intent, which the tests already import statically. It needs two entry points. One takes an Activity, an id and a header count, for the common case. The other takes a RecyclerView directly and a header count, for callers that find their list inside a fragment's view instead of the activity. The header count is always passed, never defaulted. That way every call site states what it assumes about the list, and none relies on a silent "- 1" that may or may not include a header.

Once Host.rows is statically imported into BrandsTest, its fragment-based overload of the same name would share a name with the imported methods. That is confusing to read, and a class's own methods with that name also hide the static import. So I'm renaming it to tabRows. Inside, it delegates to rows(RecyclerView, headers), passing 1 for MissionOneFragment and 0 otherwise. It keeps its own -1 for the case where no matching fragment has a view yet. The two idleUntil calls in the task-centre test switch to tabRows. Every activity-level call becomes rows(activity, id, 0), which keeps the old behaviour of subtracting only the footer.

rowsOfReviews in ActivityBrowsingTest becomes rows(recyclerView, 1). That is numerically the same as the old "- 2" (one header plus the footer). One real difference: the old inline code would throw if the adapter were null, while the shared helper should return -1 as the others did. Inside an idleUntil loop that is the friendlier behaviour, since polling just continues instead of failing early. The -1 sentinel needs to survive in the Host version so the waits still treat "no adapter yet" as "not ready".

Other callers still need a look. RunOrganizationTest and OrganizationsTest have more rows(...) calls further down those files, and all of them need the extra 0 argument. After deleting the local helpers, imports like RecyclerView and Activity may no longer be used in some classes. I'll check each file still compiles without unused or missing imports. The header count must also match each screen's real layout. For every existing call I'm keeping the arithmetic identical rather than second-guessing it.

No new behaviour is being added, so the existing tests are the check. Every idleUntil condition should reach the same expected counts as before: 1, 2 and 3 rows for the lists in these tests, and the tab counts in the task centre. If any call site ends up with the wrong header argument, that wait times out. That makes these suites a direct pin on the shared helper's arithmetic.